Opening a PDF from the main screen fails when the app is built with an application ID other than the default one, for example a debug or flavor build with an ID suffix. The file-sharing authority must follow whatever application ID the build has, so PDF viewing works in every variant.

In MainActivity the PDF is handed to an external viewer through FileProvider.getUriForFile, and the authority passed is the literal "ch.nth.android.kapers". That only matches the provider declared in the manifest if the manifest authority resolves to the same string. Once a build variant changes the application ID, the provider authority probably follows it (if it is declared via ${applicationId}), so getUriForFile can no longer find a matching provider and throws. The fix is to pass BuildConfig.APPLICATION_ID, which needs the BuildConfig import.

The other files matter here. The provider's android:authorities in the manifest has to be ${applicationId} too, or the two will drift apart in the opposite direction. Any other hardcoded authority string in the project should be checked as well. A test should open a PDF on a variant with a suffixed ID and confirm the chooser appears with a content URI instead of a crash.